The QR code scanner reads codes but then does nothing with them. After a successful decode the camera timer stops and the text only goes to the log, so the user is left looking at a frozen scanner. A scanned code should open the player the same way picking a channel from the Watch list does. A player link should open its channel, and any other text should go to the player unchanged so the player can check it itself. The scanner should then close, and only one player should open.

Right now DecodeImageTask decodes the bitmap in doInBackground. On success it cancels cameraTimer and returns the text. On failure it returns the exception string. onPostExecute only logs the result with Log.i. Nothing tells a real decode apart from a failure message, so onPostExecute can't act on the result yet. That is the first thing to fix. I'll add a decoded flag on the task, set it right after cameraTimer.cancel() on the success path, and check it in onPostExecute. That is simpler than trying to recognise the exception text.

For the hand-off I want the same path the Watch list probably uses: an Intent to StreamLandPlayerActivity with the channel under StreamLandController.STREAMLAND_CHANNEL. If checkPlayerChannel says the text is a player link (StreamLandCheckChannel.OK), I pass extractPlayerChannel's result. Otherwise I pass the raw text and let the player run its own check, so I don't duplicate validation here. After that I call finish(). Tasks from earlier frames may still be running, so I also check !isFinishing(). That way a late successful decode can't start a second player.

The existing scanner test only waits for the decoded text in the log. I'll change it to feed a blank frame first: that frame must not open anything, and scanning must keep going. Then it feeds the QR frame, waits for the activity to finish, and checks three things: exactly one started intent, aimed at the player, with channel "abc". The ShadowLog import won't be needed anymore.